Across the app's activities, toast messages are shown with a bare 0 for the duration. The code works, but the intent is hard to read and lint flags it. The calls should state the short duration by its named Toast constant, keeping the same on-screen behavior.

In PlanSerchActivity, two handlers show "解析出错。" in their 500 branch by calling Toast.makeText with a literal 0 as the duration. The same pattern appears in BaseActivity, Product_Activity, History_Activity and several other activities, for both error and success messages. A comment in BaseActivity already notes that duration 0 is Toast.LENGTH_SHORT. So behavior is correct, and the only issue is readability and the lint warning about an unrecognized duration value.

I will replace each literal 0 with Toast.LENGTH_SHORT rather than wrap the calls in a shared helper. A helper would touch more code than this needs, and the named constant makes the intent plain at each call site. The constant has the same value, so nothing changes at runtime and there is no behavior to test. A project-wide search for makeText calls still passing a raw integer should catch any remaining sites, including ones whose duration argument is on a continuation line.